The launch/login screen and the home screen have no shared place to manage the user's session. Both screens need to restore a saved login at start-up, prepare the home screen and load its dashboard and menu data, clear the session on logout, credit the wallet after an online payment, and report a failed payment. Without this, the screens cannot be wired up cleanly.

Today AppSession holds small shared helpers, such as a connectivity check and showMessage, which pops an "Ok" dialog. The new design listeners already write header and menu colours into AppSession's static fields for MainActivity to read. MainActivity's imports are being moved to the real Volley, Razorpay, PayUmoney and ViewPump classes, and the names it used before are unclear. It needs concrete entry points for its session work, and FirstActivity needs one for restoring a login. I put these as static methods on AppSession, each taking the activity it serves: restoreSession with SharedPreferences and FirstActivity, and prepareSession, loadDashboardData, refreshMenuData, clearSession, addMoneyToWallet and showPaymentFailure with MainActivity. Keeping them beside the shared state beats spreading the logic through each activity.

In this step I only add the signatures, grouped by launch/login (issue 3) and home screen (issues 4, 5), with empty bodies. The activities can then compile against them, and the work is filled in per issue. I need to import SharedPreferences, FirstActivity and MainActivity into app.aeps.util. That ties the util package to the activity package, which I should watch. Until the bodies exist, callers get no effect, so nothing should rely on them yet. Later tests should check four things. Restoring with no stored credentials leaves the user on the login screen. Clearing empties the stored session. addMoneyToWallet forwards txnId, amount, remark, type, refId, status and gatewayAmount unchanged. A failure status reaches the user.